In the policies tab, once the table is sorted by a column, refreshing does not put a changed policy in its correct place. If a policy's actions change on the node and the user presses Refresh, the row can keep its old position even though its sort value has moved, so the table looks sorted but is not. The same problem appears in other sorted tables, such as access keys and services. After a refresh, each changed policy should move to where the current sort order puts it, and a test should keep it that way.

Today the policy controller test creates every policy with a single hard-coded action, "watchfolder:*", built inline in createOnNode. The selection helper works out a row's view index inline: it finds the PolicyFace in getAllPolicies of the model and passes that index to convertRowIndexToView. Nothing checks that the view order follows the data after a refresh. My guess is that the refresh path updates existing rows without the table's sorter re-sorting them, so a changed value keeps its stale view index. Where that happens still needs a look in the model or controller. What I want in this file is a test that fails until the fix is in place.

To write it I need policies with different actions. I will pull the builder into a small policy(id, action) helper, and createOnNode will use it with "watchfolder:*". I also need the model-to-view index for a given id in more than one place, so I will move that lookup into viewRow and let the selection helper call it. That is tidier than copying the convertRowIndexToView expression into the new test.

The test creates "sort-a" with "watchfolder:*" and "sort-b" with "permissions:*". It waits until both rows appear, then calls toggleSortOrder once on the ACTIONS column, looked up through getColumnIndex(PolicyColumn.ACTIONS), so sort-b, with its "p", sorts first. Next it updates sort-b on the node to "watchfolder:ListResources" and clicks the button named "policies.refreshButton". The test must not check the order before the refresh has landed. So it waits until sort-b's first action starts with "watchfolder", and only then compares view rows. Since '*' sorts before 'L', the rendered "[watchfolder:ListResources]" should now follow "[watchfolder:*]". That means viewRow of sort-b must be greater than that of sort-a. The comparison runs on the EDT through edt(), because the sorter's state belongs to Swing.

The ids "sort-a" and "sort-b" are chosen so they should not clash with the policies other tests create. Sibling tests for access keys and services cover the same re-sorting in their own tables. This test pins down only one thing: a row whose sort value changes on refresh ends up in the right place, not merely that the data shown is fresh.